The click listeners for paper items call into the recycler view holder's item-click callback through the opaque names `a<T>` and `a(...)`. Nobody can tell from reading them what the callback is for. These call sites should use the library's readable item-click listener interface and method. Behaviour should not change: same view, item and layout position.

Right now FlowPaperClickListener reads the adapter's `onItemClickListener`, typed as `RecyclerViewHolder.a<FlowPaper>`. When it is non-null, it calls `a(itemView, item, position)`. The item comes from `adapter.getItem(holder.getLayoutPosition())`, and the position is also the holder's layout position. The logic is fine, but the names are unreadable. The same pattern repeats across PaperItemClickListener, both paging adapters' fields, PageSwitchListener, VerticalTabLayout and ConnectionTestFragment. I'm moving all of them to `RecyclerViewHolder.OnItemClickListener<T>` and `onItemClick` together, because a partial rename would break the shared field types. For example, FlowChildRecyclerViewAdapter's `onItemClickListener` has to change in step with this class.

I'm keeping the null check, the cast to FlowPaper and the use of layout position exactly as they are. Only the type and the method name change. Any other implementers of the old `a` interface probably still need a look so they compile against the renamed method. A test should confirm that a click delivers the holder's itemView, the item at the layout position and that position, and does nothing when no listener is set.